The cart and list response handlers in the event list screen are hard to follow because their locals have meaningless names. Examples are `fin`, `fin1` and `ms`, and `processFinish` takes a parameter called `unm`. Anyone reading the add-to-cart flow has to work out that one string is the raw server reply, another is the trimmed status, and the integer is the new cart total. I want these renamed so the code says what each value is, with no change in behaviour. That way future fixes to the cart badge and stock messages are less error-prone.

Right now the add-to-cart success callback decodes the byte response as UTF-8 into `fin`. It then strips double spaces into `fin1` and tries `Integer.parseInt(fin1)` into `ms`. If `ms` is greater than zero, it becomes `mCartItemCount`, `setupBadge()` runs and a completion dialog appears. If parsing throws `NumberFormatException`, `fin1` is compared against the status words "had" and "outofstock" to pick the dialog. The list-loading callback also decodes into `fin` and parses it twice as a `JSONArray`. The first parse takes index 0 for item rows and the second takes index 4 for search options. None of these names tell the reader any of that. The existing comments about the number being the cart total and index 0 holding the item rows are the only clues.

The work is purely a rename. The decoded string becomes `responseText`, the cleaned string becomes `result`, and the parsed integer becomes `cartCount`. `responseText` works in both callbacks because both hold the raw body. `result` fits because it can be either a count or a status word. I'm not changing the `replaceAll("  ","")` call or restructuring the try/catch into an explicit numeric check, even though it's tempting. Either of those would change behaviour for odd inputs, and this task is naming only.

The `processFinish` override's second parameter is `unm`. It's unclear what that stood for, and the method body is empty here. It's an interface implementation, so renaming the parameter to `processType` doesn't affect the `AsyncResponse` contract. Java matches overrides by signature, not parameter names. The interface declaration and other implementers probably use their own names, and whether they should be aligned still needs a look. This file can change on its own.

Both callbacks are anonymous inner methods, so the locals are scoped to each `onSuccess`. Reusing `responseText` in both is fine, and nothing else in the class can clash with it. I need to catch every use of `fin1`, including both `Objects.equals` comparisons in the catch block, and both `JSONArray` constructions that take `fin`. A missed one would simply fail to compile, so the compiler guards this rename well.

For testing, behaviour should be identical before and after. A numeric response above zero updates the badge count, and "had" and "outofstock" show their respective dialogs. A JSON list response populates items from index 0 and search options from index 4. A simple check is that the module compiles and that a mocked response for each case produces the same dialog and count as before.